The playback service keeps its media player in a field called `appInfo`, which says nothing about what it holds and suggests some application metadata object. Anyone reading the play, pause, stop, seek, focus-ducking or teardown paths has to work out that these calls go to the player. The subclass that drives the soundboard reads the same field, so the confusion spreads there too. The field should carry a name that says plainly it is the media player, with no change to how playback, seeking, volume or streaming detection behave.

Right now `AudioService` declares a package-visible field `MediaPlayerWrapper appInfo`, builds it in the setup code, registers the service as its prepared, completion and error listener, and then reaches it from nearly every playback path: pausing, stopping and resetting, restoring a saved resume position, loading assets through an `AssetFileDescriptor`, loading URLs, preparing asynchronously, setting volume on focus regain or duck, starting, and reporting position, duration and whether the source is a network stream. `onDestroy` releases it. It does all of this through a name that hides what it is.

Nothing is broken in behaviour. The problem is that the name misleads. A reader who sees `appInfo.canPerform(PlayerAction.SEEK_TO)` or `appInfo.isNetworkSource()` has to go back to the declaration to learn it is the player. The name `mediaPlayer` matches the type `MediaPlayerWrapper` and fits the other fields beside it, `playerState`, `focusController` and `playbackLock`, which all say what they hold.

I am doing a plain rename and nothing more. I could wrap access in a getter or make the field private at the same time, but `SoundboardService` subclasses this service and touches the field directly in `handlePlay`, and tightening visibility would mean a new accessor and a bigger change than this cleanup needs. Keeping the field's modifiers and type as they are keeps the work mechanical and easy to review. I also leave every call sequence as it is: `reset` then `setDataSource` then `prepare`, the `canPerform` guards before `pause`, `seekTo` and `setVolume`, and the unguarded `setVolume` and `start` in the start path.

The rename only works if every reference moves together, because a missed one won't compile. In this class that covers the declaration, construction, listener wiring, release, pause, stop-reset, both `seekTo` overloads, the asset and download branches of playback, `loadUrl`, `prepare`, `refresh`, the ducking path, the start path, `isStreaming`, `getPosition` and `getDuration`. Outside the class, `SoundboardService.handlePlay` checks `appInfo != null` and `canPerform(PlayerAction.SEEK_TO)` and seeks to 0 to restart a sound that is already playing, so it has to switch to `mediaPlayer` at the same time. Any other subclass or class in the same package that uses the field still needs a look. A project-wide search for `appInfo` should settle that. I also need to make sure no local variable or parameter called `mediaPlayer` sits where it could shadow the field, for example inside listener callbacks that might receive a `MediaPlayer` argument. If one does, the old field reference would silently bind to the wrong thing after the rename, and that deserves a careful read.

There are no new edge cases, since behaviour does not change. The one risk is shadowing, and a compile plus a read of the listener methods covers it.

For tests, anything already in place around the service should pass without changes. If I add coverage, the useful things to pin down are these: pausing while playing calls `pause` only when the wrapper allows it; `getDuration` returns -1 for streams and when no track is loaded; `seekTo(int)` saves progress and sends the POSITION_CHANGED broadcast; and in the soundboard, playing while already playing seeks to 0 before handing off to the base `handlePlay`. Those checks show the rename left the observable behaviour exactly as it was.